When the dock has been hidden with the toggle and the service then gets a normal start, such as a command intent, the dock is rebuilt and shown again, and the persistent notification reports it as visible. The user's choice to hide it is lost. The rebuilt dock should stay hidden when the toggle had hidden it, and the notification should match.

Right now every start without the "toggle" extra hides any existing dockView, builds a new one, attaches a DockTouchListener, and always calls show(). If settings say persistent, it calls updateNotification(true). So a dock hidden by the toggle comes back on any plain restart. The obvious fix is to read AppState.getSettings().isHidden() and skip show(). But the saved flag alone can't be trusted: the legacy import sets it while the dock is still displayed. So I decide "hidden" before touching the old view. It needs an existing dockView that is not shown, and the saved flag must also be set. If there is no dock yet, the new one still shows.

The new view is still created and wired up while hidden, so a later toggle can bring it back. The notification call gets !hidden in place of a fixed true. A test should check that a toggle-hide followed by a command start leaves the dock hidden with a matching notification. It should also check that the legacy-import case, where the flag is set but the dock is visible, still shows the dock.